At startup the app prepares only the global Context and the cache. The IM SDK and the chat UIKit are never started, so the chat screens can't work. A user who logged in before also has to log in again on every launch. The app should start the IM layer and its UI kit when it launches. If a stored account and token exist, it should sign back in on its own.

Right now App.onCreate only calls AppCache.setContext and CacheManager.init. Nothing calls NIMClient.init or NimUIKit.init, so the SDK and UIKit are never set up before the first activity. NimUIKit's init comment says it must run in Application.onCreate after NIMClient.init, so the order matters. I'll read the saved account and token from Preferences, which returns null when a key is missing. If either one is empty I pass null instead of a LoginInfo, because half a credential should not trigger an auto-login. That null LoginInfo goes to NIMClient.init, and its account, or null, goes to NimUIKit.init. I then mirror NimUIKit.getAccount() into AppCache.setAccount so both caches agree. The online-state provider and SessionHelper.init get registered here too, so session screens are configured before anything opens.

AppCache.setContext has to stay first because Preferences reads SharedPreferences through AppCache.getContext(). A test should cover four cases: no saved credentials gives a null account in both caches; only one of the two values saved also gives null; both saved gives that account; and the init order holds. Logout paths probably need to clear AppCache and the saved token so auto-login doesn't come back. That still needs a look.